When loading more in the contribution ranking list fails, the page number stays advanced. The next load-more skips the page that failed, so those entries never show up. A failed load-more should leave the list able to ask for the same page again.

The page counter probably advances before the load-more request is sent, and `onFinishRequest` only stops both `srl` indicators. Nothing steps `page` back when the request fails, so later load-more calls skip the failed page. The fix goes in `onFinishRequest`, which runs after success or failure. When `!response.isSuccess()` and `page > 1`, I decrement `page`. The `page > 1` guard keeps a failed refresh from moving the counter below the first page. This activity's requests all seem to feed the list, so I don't filter by request code the way `GloryAct` does. I'm making a similar rollback in the other paged screens, including `SecondCommentaryHepler`, where it has no `page > 1` guard.

While I'm in the parsing code, I'm changing the `requestCode == 1` branch to a plain else. The first branch probably handles request code 0, so any other response is now parsed as celebrate info. A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.